After illegal-goods records sync successfully, the local store is wiped completely. Any record captured while an upload is still in flight is deleted too, even though it never reached the server, so offline captures can be lost for good. Only the records that were actually sent should be cleared on success.

Today the upload flow loads the pending illegalUpload list, uploads its images, writes the returned URLs back into each entry with setGoodsImg, serializes the list to JSON and hands it to records. When the server answers with return code "000000", records sets the sync flag with setIllegalGoodsSync(2) and calls dao.deleteAll(). That removes every row in the table, including ones inserted after the list was read. Image uploads and the network call take time, so new captures can land in that window and get dropped without ever being sent.

My fix is to remember the exact list I serialized and to delete only those entities with dao.deleteInTx. I keep the list in a field set just before records runs. Inside records I copy it into a final local right away, so the success callback holds its own reference even if another run replaces the field later. I'm not changing the signature of records to take the list, which would be a wider edit. Rows added later stay and go out on the next sync. The sync flag is still set to 2, so it probably needs a look whether remaining rows still get picked up. A test should insert a record partway through an upload and check that it survives a successful response.